The sign-in test that recreates MainActivity on the SMS code screen only checks the resend countdown and the Resend button. Nothing checks that the top bar's back arrow still takes the user back to the phone number screen after recreation. A rotation that broke the way back would go unnoticed, so the test should cover it.

The test recreationKeepsTheResendCountdown starts on the phone screen and reaches auth_sms. It recreates the activity the way a rotation does, then checks that the countdown keeps running and Resend stays disabled until it ends. Finally it taps Resend twice and asserts through standIn.smsSent() that two codes went out. It ends there, so the back navigation from auth_sms after recreation is never exercised. Recreation can leave the navigation state or the top bar wired to a stale controller, so that path needs its own check.

The cheapest place to cover it is the end of this test, which is already on auth_sms after a recreation, rather than a new test that repeats the whole setup. I'll click the node labelled "Назад", which is probably the back arrow's content description, and wait for the route "auth_phone/{screenMode}". The test should pin down that the arrow leads to the phone screen and not just somewhere else. I'll add the back-arrow step to the doc comment. No production code should need to change unless this step fails.